Many of the app's job tests each keep their own private copy of a helper that collects the text shown in a view tree, and some also copy a helper that lists every view under a view. The copies have drifted: some turn no-break spaces into plain spaces and some do not. I want one shared version so every test reads screen text the same way and fixes happen in one place.

Right now DepositOpenJobTest defines a private `texts` that walks the tree recursively. It returns a TextView's text with U+00A0 and U+202F replaced by spaces, and it recurses into ViewGroups. The same test also has a private `views` that builds a lazy Sequence of a view and everything under it. CreditJobTest, DepositJobTest, ExpressJobTest and QrPayJobTest carry the same `texts`. ProductsJobTest, BonusJobTest and CreditMoreJobTest have a variant that skips the space normalisation. RestructuringJobTest builds `texts` on top of its own `views`. I'm adding top-level `views` and `texts` to the package where AppHarness lives. `views` returns a List rather than a Sequence. `texts` filters it for TextViews and always normalises the spaces. Making them top-level functions instead of AppHarness members lets tests call them without going through `h`.

In this file the change is to import both shared functions and delete the local copies. A subclass of TextView cannot also be a ViewGroup, so the new walk collects the same texts as the old `when`. That probably doesn't matter here. The tests that didn't normalise before now see plain spaces, so any of their assertions that relied on U+00A0 or U+202F need a look. The existing test run should still pass and confirms the refactor.